In the TV program view, scrolling to load more publications fetches the same page again, so the list shows duplicates and never moves on to later items. Switching to a program or reloading should start from the first page, and each "load more" should fetch the next page after the last one loaded, so users can browse the full list.

Right now the load function reads the request page from `_uiState.value.programPublicationsPage` after the state update. A comment there says `reloadContents` resets it to 1. Neither the first-load branch nor the load-more path sets the page, though, and a successful load never writes back the page it fetched. So the value probably stays at whatever it started as. Every load-more asks for that same page again and appends identical results to `accumulatedPublications`. The reset-to-1 also depends on another caller rather than on this function.

I'll make the page explicit. Both branches that start a fresh load, the one that clears `programPublications` and the one that sets `programPublicationsUrlComplete`, set `programPublicationsPage = 1`. When `loadMore` is true, the request uses the stored page plus one. On success, `page` is written into state next to the accumulated list. If a request fails, the stored page stays unchanged, so a retry asks for the same page again. The outdated comment gets replaced. A test should check three things: the first load requests page 1; consecutive load-mores request 2, then 3; and a reset after several pages goes back to 1.